In UiRefreshAction.invoke(), the dispatch on the action type first copies this.type and this.target into two locals with opaque names (i and obj). Each branch then casts obj to its own concrete type. The extra indirection makes the method harder to read and review, and obj says nothing about what it holds. The method should read directly from the fields while every branch keeps exactly the behaviour it has now.

Right now invoke() stores this.type in an int i and this.target in an Object obj. It switches on i, and each case casts obj. Case 0 casts to QrCodeFragment, case 1 to MainActivity, case 2 to EWalletScanFragment, and the default case to KycActivity. Neither local is ever reassigned, and nothing in the method writes to this.type or this.target in between. So switching on this.type and casting this.target inside each branch reads the same values. The temporaries only add names that carry no meaning. I'm dropping them and using the fields directly. This keeps the change small and leaves the case numbering, the unit assignments and the existing comments untouched. Those comments cover requireContext throwing when the fragment is detached, the progress indicator that is only switched on, and the getActivity null check.

I could instead rename obj to something descriptive, but no single name fits, because the target is a different type in every branch. Reading the field at the point of the cast is clearer. Behaviour should not change, including when a cast fails. A mismatched target still throws ClassCastException at the same point. A test only needs to pin that down. Each type value still reaches its branch with the expected target. An unknown type still falls through to the KycActivity path.